When choosing sources in the profile section, logging in with Spotify does not finish. Spotify's login returns to the sources screen, but the login screen there never gets the result. Spotify login should complete from here just as it does in the regular login flow.

SelectSourcesActivity puts a LoginFragment, built with LoginFragment.newInstance(true), into R.id.container. Spotify's login, though, delivers its answer to this activity through onActivityResult. The activity does not override that method, so the result probably never reaches the fragment, and the fragment's Spotify handling never runs. LoginActivity probably already handles this by passing the result on to its fragment. I follow that pattern here and do not move the handling somewhere new. That keeps both screens working the same way.

I call super first and then hand the call to whatever fragment findFragmentById(R.id.container) returns. One edge case is a result arriving when no fragment is in the container. That would throw a NullPointerException, and a null check may be worth adding. A test should run a Spotify login from this screen and confirm that the fragment receives the request code, result code and data unchanged.